The Cover Flow album panel and its overlay draw the album name, artist and song count in colours fixed to one global set of constants. The rest of the UI now takes its colours from the active palette, so these labels no longer follow the theme. Cover Flow is meant to look the same whatever the app theme is, always dark, so its text should use the palette in force on that screen. The cover art calls also need to follow the renamed size setting for the placeholder note, or the screen will not build.

Today the Cover Flow content paints its text from the global `C` object: `C.Fg` for the album name, `C.Muted` for the artist and `C.Dim` for the "songs, minutes" line under the centred album. The same colours appear in the landscape overlay title block, and the glyphs in the round play, shuffle and info buttons use `C.Fg` too. These are fixed values. They do not come from whatever palette is in force when the screen composes. The `CoverFlow` entry point now wraps its content in `AlwaysDark`, so the values that screen should use are probably the ones that wrapper supplies. Reading the global object skips the wrapper entirely.

The fix is to read the colours through a local `c` palette reference instead of `C`. I expect `c` to be the current palette resolved from composition, which under `AlwaysDark` is the dark one. I keep `Fg`, `Muted` and `Dim` as the roles, so a dark palette with the same values looks unchanged. The only difference is where the colours come from. I still need to check that `c` is actually in scope in this lambda class and resolves to the composition palette. If it does not, the fix is hollow.

The four `RoundButton` calls currently take trailing lambdas that each build a `Text` with a glyph in `C.Fg`: "\u25B6" twice for play, "\u21C4" for shuffle and "\u2139" for info. I pass their content as shared predefined composable lambdas instead, `lambda_1` through `lambda_4` on `ComposableSingletons$CoverFlowKt`. The name of that holder is unclear to me. What matters is that those lambdas draw the same glyphs with the palette colour and not `C.Fg`. Otherwise the buttons would keep the old fixed foreground while the labels beside them switch. I need to confirm that each lambda maps to the right button, and in particular that the info button's lambda still shows the info glyph and not a second play glyph.

Separately, `Art` has renamed its placeholder-note size parameter from `thumbSize` to `noteSize`. Both calls here, the square cover and the mirrored reflection under it, pass 60, and both must use the new name or the file will not compile. The reflection keeps its `graphicsLayer { scaleY = -1f }`, the 2.dp top padding and the unbounded top-aligned height. Only the argument name changes.

The behaviour stays the same. Play and shuffle still call `vm.playAlbum(current)` and `vm.shuffleAlbum(current)`. The info button still sets `flippedDelegate.intValue = center` to ask for a flip of the centred album. The minutes still come from the summed `durationMs` divided by 60000. The edge case I care about is an app set to light theme: Cover Flow has to keep light text on its black background. Every colour read here therefore has to go through the dark palette. A single leftover reference to `C` would break that quietly, so I will search this file for `C.` once I am done.

For a test, I would compose Cover Flow with a light theme active and check that the name, artist and count labels and the three button glyphs use the dark palette's `Fg`, `Muted` and `Dim`. A second test should check that the play and shuffle buttons still reach the view model with the current album. A third should check that the info button still triggers the panel flip for the centred album.